The capacitor code screen's source has poor local variable names. The capacitance formatting routine uses an offensive name for its formatted string. The button handler, the favorite-removal callback and the ad setup use vague names like `tmp`, `temp`, `tmpp`, `mString` and `mAdView` that say nothing about what they hold. This is unprofessional and makes the code hard to read and review. I want every local name in these places to be neutral and descriptive. Nothing the user sees should change: formatted values, input rules, favorites handling and ads must all behave exactly as now.

The capacitance formatter divides the value by 1000 and counts an exponent. It then formats with "%,.2f" under Locale.US. After that it strips up to two trailing '0' characters and then a trailing '.', and appends " nF", " µF", " mF" or, by default, " pF" depending on the exponent. The string that carries all of this has an offensive name. I want it to read simply as the formatted text, so I'm calling it `formatted`. The trimming checks and the unit switch keep their exact conditions. Only the identifier changes.

In `doOnClick`, the button's tag is read into `mString`. The `m` prefix suggests a member field, which it isn't. The existing comment already calls it the tag: a kind character ('n', 'l', 'z', 'd') followed by a symbol. Renaming it to `tag` makes the long input condition easier to follow. That condition covers no leading zero, no 7 as the third digit unless a unit letter is present, tolerance letters only as the fourth character, and unit letters only once and below four characters. Every `charAt(0)` and `charAt(1)` comparison stays the same, and so do `digitCount`, `multiplierIndex` and the append to `inputCode`.

The favorite-removal callback is the worst case. `tmp` is the SharedPreferences for "Cfav", `tempEditor` is its editor, `temp` is the stored count, and `tmpp` is a key string assigned three times per iteration. I'm renaming them to `favoritePrefs`, `favoriteEditor` and `num`. I'll drop `tmpp` and build the "names" + i, "values" + i and "codes" + i keys inline in each `putString`. That is the same key text as before and removes a reassigned scratch variable rather than giving it a better name.

The loop's correctness depends on one thing I have to keep intact. Reads go through the preferences object and writes go through the editor, and the writes take effect only on `apply()`. So every read in the loop still sees the unshifted entries. The loop runs from `favoriteIndex` through `num` inclusive. On the last pass it reads the unset slot after the count and writes "" over the old last slot. Then the count becomes `num - 1`. I'll keep the separate `getSharedPreferences` call for the editor and not rewrite it as an edit of `favoritePrefs`. That keeps the change a pure rename and leaves the comments about read/write timing accurate.

In `onCreate`, `mAdView` is another local with a field-style prefix, so it becomes `adView`. The request and the load call stay the same. The scattered non-English comments and the other names in the file aren't in scope. Each rename is confined to a single method or anonymous class, so nothing outside these blocks should refer to them. I'll still check that no nearby scope already declares `formatted`, `tag`, `num` or `adView`, which would shadow or clash.

Since behavior must not change, tests should pin down current outputs rather than new ones. For the formatter: a value that formats to "4.70" should come out as "4.7" with the right unit, one that formats to "1.00" as "1", and values that stay below the first divide should get " pF". For the input handler: a leading '0' is ignored, '7' is refused as the third digit without a unit letter, and a second unit letter is rejected. For favorites: removing a middle entry shifts later names, values and codes down one slot, blanks the old last slot and decrements "num".